The load-more check in the drawer fragment's scroll listener stores its value in a variable called lastPosition. That value is actually the count of items after the last visible one, so the name misleads readers of the paging logic. It should be named for what it holds, with behaviour unchanged.

The scroll listener gets the GridLayoutManager and subtracts findLastVisibleItemPosition() + 1 from getItemCount(). The result goes into lastPosition and is compared against getSpanCount(). When it is no greater, canLoadMore is cleared and the next page is requested. The comment above already says the value counts the items after the last visible one, and gives the example of 30 items, last visible 26 and 3 spans, where 3 <= 3. So the value is a count of remaining items, not a position. A reader who sees "lastPosition <= spanCount" could easily misread it as an index check.

I am renaming the local to remaining and leaving the arithmetic and the <= comparison exactly as they are, so the trigger point does not move. The variable is local to this block, so nothing outside the listener has to change. Since this is a pure rename, existing paging behaviour should stay identical. A test could still confirm that the example from the comment triggers a load and that one more remaining item does not.